In the numbered branch of RocketLaunchView's frame loading, the loop copies its index into a local named `integer` that is never changed and only hides the index. Remove the redundant alias so the padding logic reads directly. This should match the similar cleanup in the other animation views.

Right now the numbered branch fills a 17-entry `frameIds` array. For each index it assigns `int integer = i` and then branches on `integer<=9`. That branch picks either the "qiqi_room_rocket_launch_effect_0" prefix or the unpadded "qiqi_room_rocket_launch_effect_" prefix before calling `getIdentifier`. The alias is never modified, so it is pure noise, and the name `integer` says nothing. Using `i` directly is the simplest fix. Renaming the alias would keep a variable that has no purpose here.

LimitedDragonView is different: its frame number really diverges from the loop index once `i >= 3`. There I keep a separate variable and give it the name `frame`. RocketBombedView has the same shape as this class, so it gets the same inline treatment. Behaviour must not change. A test, or a manual check of the animation, should confirm that indices 0–9 still resolve to the zero-padded names and 10 and above to the unpadded ones.